The store tests for the poster editor's sticker, font and text-theme stores set up their own copy of the catalogue tests' environment. That copy covers mounted external storage, a free port for the content server, a validated network, and the cached config that the splash applies. They also carry their own polling and started-activity helpers. When one copy changes, the other drifts. The store tests should instead reuse the same setup and helpers as the catalogue tests, so that both suites start the server and point the app at it in exactly the same way.

Today CatalogueTest's @Before method does everything inline. It mounts shadow external storage and picks a free port through a ServerSocket bound to 0. It starts ContentServer, marks the active network as validated, launches LoadingActivity, waits for it to start the next activity, and asserts that FrameUtils.domain equals the server address. The results land in the instance fields port and server. StoresTest repeats most of this by hand, along with the connectivity and preference imports, and probably keeps its own waitFor and startedFor as well. waitFor and startedFor in CatalogueTest are package-private static, so a test in another package cannot reach them.

I'll pull the body into a public static method that returns the port. Because it is static, it cannot assign the instance fields. So it keeps the port and the server string in locals, and the @Before method assigns both fields from the return value. The assertion on FrameUtils.domain stays inside the helper, which means every caller still checks that the splash applied the config naming this server. Returning only the port is enough, since the address is derived from it the same way. A shared base class would also work, but it would tie StoresTest's hierarchy to CatalogueTest. Static helpers that it imports are lighter. waitFor and startedFor become public for the same reason.

StoresTest then calls the shared setup and keeps only what is specific to it, such as granting its permissions. Its @After should still stop the server. Whether StoresTest needs to set its own port field from the return value needs a look. The existing catalogue tests should pass unchanged, and the store tests should still list and fetch items from the server the helper starts.